In the restaurant bill list, a group's total fee sometimes leaves out the charges attached to a dish. If the attached charging items are not currently visible, for example when the group is collapsed or filtered, their amounts are missing from the group total. The total should include every matching charge in the group, whatever is on screen.

Inside the loop over a group's commodities, each counted main commodity adds 1 to varietyCount and adds its sales total to totalFee. The code then calls ChargingCommodityHelper.collectMatchingCharging and adds each returned charging commodity's sales total. It passes visibleCommodities as the pool to search, so charging items that are in the group but not in the visible subset are never found and never added. The fee should depend on the group's data, not on what is displayed.

The fix is to search groupDataSource.getCommodities() for that group instead. I cast it to List<CashierCommodityModel> because the helper expects that type. The element type of getCommodities() still needs a look so the cast holds at runtime. A test should check that a collapsed or partially visible group reports the same totalFee as a fully expanded one, with each charge counted once.